The placeholder spacer passes raw integers for its visibility and layout sizes, such as 8 for gone and -2 for wrap-content. Readers have to decode these from comments. The spacer should use the named Android constants so the intent is plain, with behaviour unchanged.

Right now the constructor creates placeholderView and hides it with setVisibility(8). It then gives it AbsListView.LayoutParams with width -2 and height initialHeight. setPlaceholderHeight builds new params each time, again with width -2 and the given height. A comment explains each literal: 8 is View.GONE, and -2 is WRAP_CONTENT. The values are correct, but only the comments tell you that. The same kind of magic numbers appear in the other adapters, dialogs and views, and they are being cleaned up the same way there, so this class should match.

I'll replace 8 with View.GONE and -2 with AbsListView.LayoutParams.WRAP_CONTENT. These are the framework constants for the same values, so layout and visibility behaviour does not change. I'm using the AbsListView-qualified name, not ViewGroup's, because these params are AbsListView ones. The comments still read correctly, though the one in the constructor is now mostly redundant. No test should change: the spacer should still start gone, with wrap-content width and the requested height.